Robolectric UI tests built on the shared server fixture behave differently depending on which test ran before them. When an earlier test ends right after a ButterKnife-bound click, clicks in the next test are silently ignored. Every test using the fixture should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, turns the flag off, and posts a runnable to the main looper to turn it back on. Under Robolectric, a test that taps a view and then ends may never run that runnable. The flag stays false across tests in the same JVM, and the next test's performClick calls do nothing. That makes failures depend on test order. Some test classes already reset the flag in their own @Before. Copying that into every class is fragile, so I want the reset in ServerFixture.before(), which all these activity tests already go through.

The field is package-private, so I use ReflectionHelpers.setStaticField to set "enabled" to true before the server starts. This covers the flag at the start of each test only. A test that taps twice within one frame still has to re-arm the flag itself, as the tanchuang binding test does between taps. The existing per-class @Before resets can stay; they are harmless. To check the fix, run a click test right after one that ends on a tap, and its click should still register.